Goods and platform adapters each use a different helper to get the platform icon from `PlatformNames` and a different debounced-click extension. This adapter uses `getIcon` and `setOnDebouncedClick`. Bring it onto the single shared icon lookup and click helper the other adapters are converging on, so the helpers stay consistent and the redundant ones can be retired.

Right now `BizListAdapter` loads the row's shop icon through `PlatformNames.getIcon(item.tkPlatformType)` and wires the row tap with `setOnDebouncedClick`, which calls `onClick(item)`. Other adapters use `getPlatformIconUrl`, `iconOf`, `setOnClickWithDelay` and so on for what is probably the same behaviour. I'm standardising on `PlatformNames.platformIcon` and the `singleClick` extension, which the new `GoodsListMoreAdapter` already uses. I'm not keeping aliases, because the point is to drop the duplicate helpers.

The change here is only the call sites plus swapping the import. The icon still comes from `tkPlatformType` rather than a URL on the item, and the click still passes the bound row's `item`. I still need to confirm that `singleClick` debounces the same way `setOnDebouncedClick` did, because the class doc promises a debounced tap. I also need to check that `platformIcon` returns the same icon for every platform type, including unknown ones. A test should pin down that a rapid double tap triggers `onClick` once, with the correct item.